The print resolution of 220 is written as a bare literal in two places. One is the print path in MainActivity that builds the sheet PDF. The other is the print adapter that draws sheets. If someone changes one and not the other, the printer-driven output and the direct-send output quietly drift apart. White is also written as the hex literal 0xFFFFFFFF in several bitmap and canvas fills. Both values should come from one shared, readable definition. Printed output should look exactly the same as it does today.

MainActivity currently passes 220f to SheetPdf.build when it composes a job to send directly. PrintJobAdapter passes the same 220f to SheetRenderer.drawSheet for system print jobs. Nothing ties these two numbers together. They agree today only by coincidence of editing. I want a single PRINT_DPI constant on SheetRenderer, the class that actually consumes the DPI when it draws. Both call sites will reference it. I am putting it on SheetRenderer rather than MainActivity because the adapter should not depend on the activity. The renderer is already the common dependency of both paths. Its value has to stay 220f so that the output is unchanged.

While I am in these files, I am replacing the 0xFFFFFFFF fills with Color.WHITE. These are the tab text colours in the sheet/page toggle, the eraseColor in the preview bitmap, the eraseColor calls in SourceDoc's image and PDF page rasterizers, and the adapter's drawColor. Color.WHITE has the same ARGB value, so this is purely readability. Each of those files needs the android.graphics.Color import. The brand blue from resources stays as it is.

I still need to search the project for any other literal 220 or 0xFFFFFFFF that means the same thing. SheetPdf may use its own default DPI, which should probably point at the same constant. For tests, I would pin down that SheetRenderer.PRINT_DPI equals 220. A rendered sheet at that DPI should match what it produced before. Preview and source bitmaps should still start fully opaque white.